When the calendar starts expanded, its month view pager's original height is never recorded. Later code that needs that height, such as an animated expand after the user folds the calendar, probably has no target height. The full height should be remembered however the calendar starts.

This method returns at once if maxHeight is already above zero. Otherwise it reads monthViewPager's layout height into maxHeight, but only inside the branch that shrinks the pager to minHeight. That branch runs when collapseMode is 1, or when showMode is 1 and collapseMode is not 2. In every other case maxHeight stays unset, so the guard never fires and each call re-enters. Any animation back to full height probably finds no height to use. The fix is to read the height before the mode check, so the shrink branch only resizes.

One edge case: if the params height is WRAP_CONTENT or zero, maxHeight is not positive and the guard still won't stick. I should check how callers size the pager. A test should start the calendar expanded, collapse it, expand it, and check that the original height comes back. A second call must not re-read an already-shrunk height.